The invitation detail row holder doesn't line up with the rest of the list code. Its bind override and avatar-loading calls use unclear method names that don't match the base holder or Glide's API. Rows should again show the avatar (with its light grey placeholder), the nickname and the amount.

Right now `InvitationDetailHolder` overrides `bindData` and calls `super.bindData(item)`. The sibling holders, such as `PersonalHeaderHolder`, are moving to `setData`, so the base `ItemViewHolder` probably dispatches through `setData`. I still need to confirm that. If so, this override either fails to compile as an `@Override` or never runs. The avatar load uses `Glide.with(itemView).a(new RequestOptions().a(R.color.color_f5f5f5))`, and I can't tell what those `a` methods are. The readable equivalents are `applyDefaultRequestOptions` and `placeholder`.

I could scope the options to a single request with `load(...).apply(...)`. I'm mirroring `PersonalHeaderHolder` instead so both holders read the same way. The null-item guard stays, and the URL is still the `getQiniuUrl()` base plus `item.getAvatar()`. A test should bind a non-null item through the base holder's path. It should check that the nickname text is set and that the request targets the concatenated URL with the `color_f5f5f5` placeholder. It should also check that a null item touches no views.